Toast calls across the app pass a bare 0 as the duration to ListViewUtils.showToast. A reader can't tell what the 0 means without looking up the helper, and one callback carries a comment just to explain it. Every one of these calls should state its duration by the Android name.

In JsonResponseListener, two branches show a server message through ListViewUtils.showToast(activity, msg, 0). The first is when msg is non-empty. The second is when msg is neither "ok" nor contains "成功" or "未上传". The 0 is probably meant as Toast.LENGTH_SHORT, since that is what the framework constant equals. That is an inference, though, and the helper's signature still needs a look to confirm it forwards the argument as a Toast duration. Swapping in the named constant keeps behaviour the same as long as it does, and it only needs an android.widget.Toast import. I'm not changing the helper's signature or adding an overload without the duration. Both would touch every caller's semantics, whereas the constant leaves them as they are.

The same bare 0 appears in the favorite-car receivers and listeners, the device callbacks, MainTab4, BusinessErrorListener and CarBrandActivity. Each of those gets the same replacement and import. The comment in DefaultDeviceChangedCallback about the 0 then reads stale, so it is worth revisiting. Nothing new needs testing beyond the toasts still appearing short and with the same messages.